The login view model casts its model to MoreAndUserModel before each call, even though the class already declares BaseViewModel<MoreAndUserModel>. These casts add noise, hide the type the class actually works with, and make the login, Google-verification and mail-status calls harder to read. The aim is to drop the needless casting in those three methods while keeping their behaviour exactly as it is.

NnmeLoginViewModel extends BaseViewModel<MoreAndUserModel>, yet commitNameLoginQuery, commitGoogleLoginQuery and getMailRegisterStatus each write ((MoreAndUserModel) mModel) before calling queryNameLogin, queryGoogleLogin or getMailRegisterStatus. The casts only make sense if mModel is typed more loosely than the type parameter. If BaseViewModel declares mModel through its generic parameter, it already is a MoreAndUserModel here, so the casts are redundant. That is probably the case, but I still need to check the field declaration in BaseViewModel before dropping them, because otherwise the call would no longer compile. I prefer this over adding a typed getter or a local variable in each method. It needs nothing new, and the generic type is already there to carry the type.

The arguments and subscribers stay unchanged. commitNameLoginQuery still runs pwd through Md5Utils.getMD5, and commitGoogleLoginQuery still passes pwd through untouched, as its comment notes. I am not touching that difference. No other file needs to change for this. There is no runtime behaviour to test, since a redundant cast has no effect. The real check is that the class compiles and that the three calls still reach the same model methods with the same arguments.